The test that prints the app's screen as text marks any clickable TextView with brackets as if it were a button. That mislabels ordinary text that happens to be clickable, so the printed screen no longer matches what a user would see. Only real buttons should be bracketed.

In `print`, a WebView prints as its last loaded URL. A TextView prints its text, and that text is wrapped in square brackets whenever `view.isClickable()` is true. Otherwise a ViewGroup recurses into its children. Clickability is a poor signal. A plain TextView can be clickable because it has a click listener or for layout reasons, and then it shows up as a "[button]". I'd rather decide by the widget's type: `android.widget.Button` extends TextView, so checking `view instanceof Button` inside the TextView branch brackets exactly the buttons and nothing else. This needs the `Button` import.

Button subclasses also count as Button, so CheckBox, RadioButton and Switch will probably be bracketed too, which seems acceptable. A Button made non-clickable will still be bracketed. Bracketing will follow widget type instead of clickability, so the expected screen output probably needs updating. The test should pin down that a clickable plain TextView prints without brackets and a Button prints with them.